The shared WeChat API instance is kept in an oddly named static field, `h.i.i` in package `a.b.k`. Several screens read or write that field, which makes the WeChat login, share and pay flows hard to follow and maintain. The instance should live in a clearly named home inside the app's own wxapi package, and behaviour should stay as it is.

Right now QzyApplication.onCreate creates the IWXAPI with WX_APP_ID, registers it, and stores it in `h.i.i`. WXPayEntryActivity overwrites that field with its own instance, probably FirstActivity does too, and LoginActivity, NewsDetailActivity and WXEntryActivity just read it. The name is unclear, and nothing about `a.b.k.h` says it carries WeChat state. I'm adding a small holder class in com.evlador.app.wxapi with one public static IWXAPI field and pointing every reader and writer at it. I'm deliberately not building a getter or a lazy initializer, because that would change when the instance is created and who replaces it.

Every use has to move together, including the ones in files I haven't opened yet, and I need to check whether anything else still depends on `h.i.i` before dropping the import. The existing edge cases stay as they are. WXEntryActivity and LoginActivity still dereference the field without a null check, while NewsDetailActivity still checks for null. A test should confirm that after the Application starts, the holder has a non-null instance.